Product cards never show "reminder set" for items the user asked to be told about when they come back in stock. The account's reminders response is fetched but ignored. Cards should reflect the reminders the account last reported, so users can see which products they are already waiting on.

The response listener dispatches each parsed model by request id in a switch. Cases like 108 and 116 hand their model to a store method such as storeAddresses. There is no case for 118, the reminders response, so the Reminder model is dropped, and nothing records which product ids have reminders. I want a case for 118 that casts baseModel to Reminder and passes it to a small singleton registry. The registry replaces its id set with Reminder.reminder_id and lets cards ask contains(productId).

I use a shared registry and not a new store method on this listener because the card code lives elsewhere and only needs a lookup. The update clears the set before adding the new ids, so reminders the user removed do not linger. Both methods are synchronized because the response and the card rendering probably run on different threads. A test should check that a 118 response fills the registry. It should also check that a second response fully replaces the first. The card side still needs a look to confirm it actually queries contains.